When an anchor-tab scroll or scroll-to-top animation is interrupted, for example by a user drag or a newer scroll, the scroll status stays stuck at Triggered. Observers then keep ignoring scroll-driven tab updates, so the selected tab no longer follows manual scrolling. The status should return to Finished whether the animation completes or is cancelled.

Right now `AnchorTabsScrollStatusState` sets `status` to `Triggered`, awaits `lazyListState.animateScrollToItem`, and only then sets `Finished`. The animation suspends in a coroutine. If that coroutine is cancelled by a user drag or by another scroll call, the cancellation exception skips the final assignment. The existing comment even admits that status stays `Triggered` in that case. Observers treat `Triggered` as "ignore scroll-driven tab updates", so the tabs stop tracking the list after any interruption. Both the anchor scroll and `animateScrollToTop` have this problem.

I'll wrap each animation in try/finally so `Finished` is written on completion, cancellation or any other exception. I'll also reword the comment. One edge case needs a look. A newer anchor scroll sets `Triggered` and then cancels the older one, and the older one's finally may run after that and briefly write `Finished`. Whether that ordering can happen depends on how the callers launch these scrolls. A test should cancel the coroutine mid-animation and then assert that status is `Finished`.